The order detail screen's runtime-permission code for placing a call uses the bare number 23 for the Android version, in both the version check and the target-API annotations. That is hard to read and easy to get out of step. The aim is for the Marshmallow requirement to be self-explanatory, with no change in behaviour.

In OrdersDetailActivity, requestCallPermission is annotated @TargetApi(23) and guards on Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission for CALL_PHONE. onRequestPermissionsResult also carries @TargetApi(23). The number is correct, because runtime permissions arrived in API 23, but a reader has to know that. I'll use Build.VERSION_CODES.M in all three places. Its value is 23, so the comparison and the lint suppression behave exactly as before. This matches the related cleanup in OrderDetailAdapter, where literal view-type numbers become the named fields.

I considered dropping the annotation on requestCallPermission because the method already has the runtime guard. I'm keeping it, since removing it isn't the goal here and it costs nothing. Build is already used in the file, so no new import should be needed. No test needs to change; the permission request should still fire only on M and later.